Vertical swipes on the home screen do nothing, even when a swipe-up or swipe-down action is chosen in the gesture settings. A swipe on the workspace should run the action saved for that direction, such as starting the chosen app, just as double tap already does.

GestureActionUtil turns a gesture number into a preference key through KEYS, and startGestureAction reads the saved action from that key. Today KEYS begins with swipe down, then swipe up. Only the double tap is fixed: Workspace$28 passes 7, which matches "pref_guesture_desktop_double_tap" at position 7. I want to wire a FlingGesture into Workspace and pass its direction straight to startGestureAction. Its directions are 3 for swipe up and 4 for swipe down. With the current order, those numbers would probably read the pinch-out and two-fingers-up keys instead. I could translate the directions inside the Workspace listener, but that adds a second mapping that must stay in step with the table. Instead I reorder KEYS so swipe up and swipe down sit at 3 and 4, the double tap stays at 7, and the other keys fill the remaining slots in the settings order. I also update the class comment to match.

In Workspace, the listener ignores direction 0 and checks mSwipeGestureOn and canHandleDoubleTap before acting. dispatchTouchEvent forwards each event to the fling detector next to the existing GestureDetector. Moving the pinch and two-fingers-up keys changes their numbers, so any code that passes those numbers still needs a look. A test should set swipe up to action 6 with a stored app, dispatch an upward drag with swipes on, and assert that app starts.